The project-load step that syncs the player position cannot be started with plain mutable long position holders. Its four captured positions (target position, range start, range end and end position) are typed as flow emitters instead. Callers need to hand in shared long references so that the asset callback, which records the playback position and play range, reads the values the caller currently holds.

LoadProjectCoroutine keeps four FlowEmitter fields (sourceState, mixState, audioState, videoState) next to the VideoPlayer and PlayerViewModel. The asset callback, AssetsMediaInfoUpdater, takes the same four emitters and reads `.value` from each as a long. It uses sourceState for the state's source id and for OnInitPlaybackPosition, and mixState and audioState for the PlayTimeRange. So these are really just long positions. The caller that launches the sync holds them as kotlin.jvm.internal.Ref.LongRef, the boxed mutable long that Kotlin uses for locals captured by lambdas. I am changing the four fields and the constructor parameters to Ref.LongRef. I am also changing AssetsMediaInfoUpdater to match, so that its reads become `.element`. The coroutine probably hands its fields on to that updater, so the two must agree.

I could wrap each LongRef in a FlowEmitter at the call site, but that adds an adapter. A snapshot wrapper would also go stale if the caller changes a ref after launch. Passing the refs themselves keeps one shared cell. I also need to add a small entry point that builds the coroutine from a player, a view model, four refs and a continuation, and other users of these classes still need a look. A test should build the coroutine with known ref values and check three things. The new view state's source id and play range come from the right refs. OnInitPlaybackPosition carries the first ref's element. A change to a ref before the callback runs is reflected.